The Channels tile on the main screen does not lead to the channel list, so there is no direct way to pick a channel and start watching it. This matters most for channels that have no programme guide, because the guide cannot be used to reach them. Choosing the Channels tile should show the channel list. Picking a channel there, including one with no guide data, should make it the current channel and start playing its stream in player mode.

The guide tests build ActivityMain directly with Robolectric.buildActivity, so they skip the splash that the launcher goes through. Now that the start of ActivityMain schedules checks and records the start time, I want the tests to reach the main activity the way a user does. GuideFixture gets a launch helper that starts ActivitySplash with the launcher intent and then builds ActivityMain from the intent the splash starts. GuideTest's setUp uses it, and so does PlaybackOverlayTest. The Channels behaviour itself lives in openSection: when the id is the Channels section's id, it should show the channel list rather than a row section. Choosing a card in that list should select the channel and put the activity into player mode.

The test pins this down from the UI side. It finds the view with the text "Channels" through PlaybackTest.find and walks up the parents until it reaches one with a click listener, since the text view itself is probably not the clickable part. It clicks it, idles the main looper, and asserts that the activity is not in player mode. It then does the same for the "Second" card, which is the fixture's channel without events; asserting that EpgLookup returns nothing for it makes that condition explicit. Finally it checks that Second is current, that player mode is on, and that the player's url is the channel's url.